The data binding implementation classes compare variable and field ids against bare numbers. They use 16 for vm, 7 for click, 8 for commonVM and 0 for a whole-object change. Those numbers only hold while the project's binding variable set stays exactly as it is. If a variable is added or renamed, the ids shift, and these classes quietly route setVariable calls to the wrong setter or drop LiveData change notifications. The id checks and property-change notifications should follow the project's generated binding ids, so that the bindings keep working as variables come and go.

Today DialogCircleShareBindingImpl.setVariable treats variableId 16 as vm and 7 as click. setVm and setClick call notifyPropertyChanged with those same literals. The two LiveData handlers, onChangeVmCircleImage and onChangeVmListModel, only mark their dirty flags (0x1 and 0x2) when fieldId equals 0. Every one of these numbers is a copy of an entry in the module's BR class, frozen at one point in time. BR ids are assigned by the build across all layouts, so they can change whenever any layout declares a new variable. Once that happens, a caller passing BR.vm would fall through to the else branch, so setVariable reports the variable as not set. The setter would also announce the wrong property id.

The fix is to import com.melbezo.yulai.BR and refer to BR.vm, BR.click and BR._all instead of the literals. I'm keeping the structure of the methods as it is. Only the comparison operands and the notifyPropertyChanged arguments change, along with the BR import. The dirty-flag bits stay the same. So do the comments explaining which block each flag reruns, and the casts to CircleShareViewModel and CircleShareDialog.Click.

BR._all is 0 by convention, so the field handlers keep their meaning but no longer depend on a magic number. The same pattern repeats in ActivityModifyNameBindingImpl, ActivityMyTeamBindingImpl, ActivityMainBindingImpl (which also uses BR.commonVM in place of 8) and the other binding classes. They all need the same treatment so no class is left on stale ids. The comment in ActivityPromotionCodeBindingImpl that still says "variable id 16" probably deserves a look too.

A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that both return true and store the values. It should also check that an unrelated id returns false. A LiveData change reported with BR._all should trigger a rebind request.